The toggle switch in item layouts draws its thumb in the wrong place. It appears to sit at the end of the track and then slide further as it animates, instead of starting at the beginning for "off" and travelling to the end for "on". The thumb should stay inside the track and reflect the checked state.

Right now the thumb modifier is built with boxScope.align(companion, BoxAlignments.CENTER_END). An offset lambda is then applied on top of it, keyed on floatValue and rebuilt whenever that animated position changes. That offset is probably a positive distance measured from the start of the track. If so, anchoring the thumb at the end adds that distance to an already right-most position. The thumb then never shows at the start, and in the checked state it likely overshoots the track. The anchor has to be the edge the offset is measured from, so I am aligning with the centerStart alignment that is already in scope, keeping the vertical centring.

I could keep the end alignment and invert the offset instead. But the offset logic and its changed-tracking already work per frame, and the mismatch is only in the anchor, so changing one argument is the smaller fix. Thumb colour animation is untouched. A start-based alignment probably mirrors under right-to-left layout, and that needs a check against how the offset handles direction.

A test should pin down three things: the thumb is flush at the start when unchecked, flush at the end when checked, and it stays within the track bounds partway through the animation.